On Android versions above 7.1, scanning a second time fails when a file has no id. The first scan gives it a thumbnail, but later scans try to read a cached thumbnail that was never stored. Id-less files should get a fresh thumbnail on every scan.

In the thumbnail branch of FromSourceListener, a file whose id is not in lastFiles gets a thumbnail from FileUtils.createThumbnail. The thumbnail is put into lastImagePath only when the id is non-null. Even so, lastFiles.add(file.getId()) runs unconditionally, so a null id is recorded as seen. On the next scan, lastFiles.contains(null) is probably true. The code then goes to the else branch, and MapsKt.getValue(lastImagePath, null) has no entry to return. That likely throws instead of giving a thumbnail. The cache is out of step: lastFiles claims the null id is cached, but lastImagePath never holds it.

One option is to store null as a key in lastImagePath, but I'd rather not depend on the map accepting null keys. Instead, I treat a null id as never cached. It always takes the generate path, and lastFiles is only updated inside the non-null guard, together with the map. The comment should say that a null id gets a thumbnail on every scan. A test should run two scans above N_MR1 with a null-id file and expect no exception and a thumbnail both times. It should also check that a non-null id still reads back the same cached path on the second scan.